The overlay widget base still implements the old feedback callback interface. It also prepares its loading dialog with a method name that no longer matches the one the fragment base uses. It should follow the shared loading/toast view contract, so presenters can drive any widget the same way as fragments.

Right now BaseWidget implements View.OnClickListener and FeedbackCallback. When it shows a loading indicator, it lazily creates a LoadingDialog and calls prepare() before show(). The common layer is being unified. The new BasePresenter is typed on LoadingToastView and calls showErrorToast and showSuccessToast on its view. BaseFragment now creates its dialog with setup() instead of init(). A widget that still implements FeedbackCallback can't be a presenter's view, and the prepare() call no longer matches the fragment's path. Adding an adapter around the old interface would just keep two contracts alive, so I'm switching the implemented interface directly and calling setup().

Because LoadingToastView may declare methods that FeedbackCallback didn't, I still need to check that BaseWidget, or each concrete widget, implements every one of them. Other places that referenced FeedbackCallback may need updating too. The dialog is still created only once and reused, and any exception is still swallowed. A test should confirm that a widget can be attached to a BasePresenter and that the loading dialog shows on the first and later calls.